In BaseVideoHandler.handleEvent, if processing an event throws, the exception is swallowed and callback.onEvent is never called for that event. Listeners silently miss events. The callback should still receive every event even when the handler's own processing of that event fails.

Right now handleEvent puts all of its per-event work in one try block, starting with the eventType == 130 branch with its Integer check and continuing through the later branches. The call to callback.onEvent(eventType, data) sits at the end of that same block. So any Throwable raised by the event handling jumps to the catch, where only getMessage() is called, and the callback is skipped. The existing comment says as much. Because one bad payload or state problem also hides the event from the callback, downstream listeners end up out of sync.

I'll keep the current swallow-everything behaviour but split it into two try/catch blocks. The first covers the internal handling. The second covers only callback.onEvent, so a callback failure is still contained. I'll update the comment to say the callback still runs. One edge case is that the callback now runs even when internal state was only half updated, which I accept. A test should make the handling of an event throw, for example with a malformed data payload, and then check that onEvent is still called with the same eventType and data. A second test should check that an exception thrown by the callback itself still does not escape handleEvent.